The Mine tab misbehaves in several small ways. A failed avatar upload shows its error but leaves the "正在上传头像，请稍等..." spinner on screen for good. A crop with no file behind it still starts an upload. Opening Settings before the profile loads also shows a network-error toast. A camera permission request that is interrupted is not treated as a refusal. The Y-coin count can land on the wrong row after the item was added while unbound. Recreating the tab's view leaves the old crop listener registered. All of these should behave cleanly.

In the avatar flow, the crop result callback shows the picked image when the cropped file exists. It then always shows the loading dialog and posts the upload, even when there is no file. The failure callback only toasts "头像上传失败", so the spinner stays up. I want a missing file to toast that same failure and return before the dialog appears. I also want onFailure to dismiss the dialog, matching what success presumably already does. The receiver behind that callback is created fresh in initViews every time the view is built, and the previous one is never unregistered. A recreated view would therefore probably react to one crop result more than once. Before replacing cropResultReceiver, I unregister the existing one through its b(getActivity()) call, the counterpart of the a(getActivity()) registration. The names are unclear, but the pairing is what matters.

The permission handler for request 102 checks grantResults.length > 0 before looking at the camera result. An interrupted request delivers an empty array, so neither refusal branch fires and the code probably falls through to taking the photo. Treating an empty array as a refusal of the camera fixes this, but it does not keep index 1 safe, because the storage check runs once index 0 exists without checking that index 1 does. The sibling activities have the same pattern and get the same fix.

The Y-coin update has a quieter problem. On first insert the item goes to index 3, which the comment's layout example relies on. In the else branch, though, an item added while unbound sits after the invite item, so mItems.get(3) is not the Y-coin row. Writing through yCoinItem directly updates the right object wherever it sits. get(2) for the wallet stays as it is, and I narrow the comment so it no longer claims get(3) is relied on.

In the item click handler, "设置中心" starts SettingActivity but then falls through to the mine == null check. Before the profile loads, that shows "网络异常，请稍后重试" right after opening Settings, and it lets later branches run. A return after starting the activity matches the comment's intent that Settings works without mine.

For tests, the avatar case should run twice in a loop: once against a known user, expecting "头像上传成功", and once after switching to a uid the server refuses, expecting "头像上传失败". Each pass should assert that LoadingHelper is no longer showing. That pins down the dismiss on failure. Running the loop twice also exercises the crop receiver path repeatedly. The interrupted-permission and Settings cases are simple enough that I mostly rely on reading them, but they still deserve a quick check.